The util file that holds the Kotlin helpers still carries Java-style wrappers for each extension: free-function versions of the config getters, put, convertToKilometre and myToast, plus a forced JVM class name. Callers mix the two styles. Drop the wrappers so there is one idiomatic way to call each helper, and keep all call sites compiling and behaving exactly as they do today.

Right now GrabActivity calls convert2PopularDate(orderDate) and convertToKilometre(result!!.paths[0].distance) as plain functions, and AcceptableOrderListAdapter does the same. The wrappers for convertToKilometre (the Float form), getConfig(context), getDriveConfig(context), put(prefs, …) and myToast are one-line delegates to the real extensions, each with a @JvmName. The file-level @file:JvmName("ExtensionKt") exists only to fix the Java-facing class name. Once the wrappers and that annotation go, every caller has to use receiver syntax, such as orderDate.convert2PopularDate() and distance.convertToKilometre(). The output is identical because the wrappers only forwarded. I'm keeping getConfig(fragment), since it has no extension twin.

Taking out the file JvmName changes the generated class name. Any Java caller or reflection that refers to ExtensionKt still needs a look, probably by searching the project. While I'm in there, I'll rename the variable `and` to `unsigned` in MD5, `tday` to `today`, and a few p0/id parameters. I'll also drop the redundant toString on className. A test should pin that convert2PopularDate and convertToKilometre return the same strings as before, and that MD5 still gives 32 lowercase hex chars.